In the search filter bar, a type (subcategory) chosen under one category tab stays in the search after the user switches to another tab. For example, picking "玄幻" under the male tab and then tapping the female tab keeps filtering by that type. This leaves results that match neither the chosen tab nor anything the user can see selected. The type filter should belong to the tab where it was picked. Switching to any other category tab should drop it, as "all categories" already does.

Each category tab in FilterView's click handler sets the is_featured, is_man, is_woman and is_sexy flags on searchParam. Each also loads that tab's type list into filterInitBean and hides rvSubtype. The tv_category case, "all categories", also resets dict_id_1 and dict_id_2. The other four tabs only switch flags, and the comment there says so. So the dict ids picked under the previous tab carry over into the next search. The user never sees that type in the newly loaded list. This is the stale filter.

My fix is to clear both dict ids in the four remaining tab cases: the featured one, nanping, nvping, and the is_sexy (rouwen) one. That matches what tv_category already does. I could keep the ids and clear them only when they are not in the new tab's list. That needs a lookup against jinpingTypes, nanpingTypes and so on, and the subtype row is hidden on every switch anyway, so a plain reset is simpler and consistent. Tapping the already-active tab will also drop its type. That seems acceptable, since the subtype row is hidden again too. The comment above the tv_category case needs to say that every tab now clears the dict ids. The duplicated setLine1(4) in the sexy case is harmless, and I'll leave it.

The search screen test should pin this down. Pick nanping, tap "玄幻", and wait until the list changes to reflect that type. Then tap nvping and check that a book the type had excluded, "总裁的咖啡师", comes back.